The coupons test's setup uses reflection to empty the event centre's private subscriber list, so that leftover screens from other tests do not receive the coupon list's events. This ties the test to internals and hides leaks. Setup should only start the test backend.

Right now server() in CouponsTest calls TestServer.backend() and then reads EventCenter's private mSubscribers field through reflection and clears it. The comment explains why: screens that other tests left alive may still hold onEvent(List) handlers, and the coupons list's event would reach them. The hack relies on a private field name. It would break as soon as that field is renamed, and it only covers up subscriber leaks instead of stopping them. It also forces the method to declare throws Exception. I would rather not move it into a shared helper, because that spreads the same dependency on internals to more tests.

I'll reduce setup to the backend call and drop the now-unused imports of Field, List and EventCenter. The risk is that some other test still leaves a screen subscribed with an onEvent(List) handler. I still need to check which tests leave screens alive before I rely on this. The coupons test should then pass both on its own and in a full-suite run, whatever order the tests run in.